The view binder for the bus-open screen is cluttered with explicit casts: every required-view lookup is cast to View even though it already yields one, and every field assignment is cast to TextView, Button, CheckBox, ImageView or LinearLayout. The IDE and lint flag these as redundant, and the imports for those widget types exist only to serve the casts. The binder should read cleanly, with no redundant casts or unused imports. Binding behaviour, click handling and errors for missing or mistyped views must stay exactly as they are. The bank info binder has the same redundant cast.

For each view it cares about, the bind method of BusOpenActivity$$ViewBinder calls finder.findRequiredView with the source, the R.id and a description string. It casts the result to View and stores it in a local. Where the activity keeps a field, it then calls finder.castView on that local and casts the result to the field's widget type before assigning it to the target. tv_right, btn_open and use_qrcode also get a DebouncingOnClickListener that forwards to target.OnClick. tv_protocol, tv_protocol1 and tv_back get only the listener, because the activity keeps no field for them.

Both kinds of cast are redundant. The local is declared as View and findRequiredView already returns a View, so the (View) prefix does nothing. castView must be generic in its return type for an uncast assignment to a field like tvTitle to compile, so the field's declared type drives inference, and the (TextView), (Button), (CheckBox), (ImageView) and (LinearLayout) casts repeat what the compiler works out anyway. The android.widget imports for those five types exist only for the casts. Once the casts go, those imports are unused and should go too, leaving android.view.View. The field types still come from BusOpenActivity itself, not from this file.

I am dropping the casts, not tidying around them. I could instead fold the lookup and castView into one expression per field, or share a single reused local the way the BankInfoActivity binder does with its view variable. Either would change the shape of the method and make it harder to compare with the activity's annotations. Keeping one named local per id, with the comment above each block, keeps the structure the same and removes only the noise. The comments on the debouncing listener and on the method-only ids stay as they are.

The main risk is a silent change in runtime behaviour, and there shouldn't be one. With a generic return, the compiler still inserts a checked cast to the field type at each assignment, so a layout whose view has the wrong type still fails during bind. The description strings passed to findRequiredView and castView are untouched, so any error a missing or mistyped view produces still names the same field. The ids, the field names and the order of binding all stay the same. Every listener still calls target.OnClick with the clicked view.

The BankInfoActivity binder has the same habit in a different form: it wraps its reused view local in ((View) view) before calling setOnClickListener, even though the local is already a View. That wrapper should go in the same sweep so the binders stay consistent. Other binders in the project probably carry the same casts, and they still need a look before I can say whether they need the same treatment.

For verification, the module should compile with the removed imports, and the redundant-cast warnings for these files should be gone. An instrumented or Robolectric test that launches BusOpenActivity should check that each bound field is non-null and an instance of its widget type. It should then perform clicks on tv_right, btn_open, use_qrcode, tv_protocol, tv_protocol1 and tv_back and confirm that each one reaches OnClick with the right view. A second case, with a layout that puts the wrong widget type under one of these ids, should still fail during bind and name that field.